When I long-press a channel in the live list and pick Recording, the app should ask for storage permission if it lacks it. After I grant it, the recording dialog should open and the recording should save as normal. Today the list screen never gets the permission prompt, so recording from that menu does not work as it does elsewhere.

PermissionUtils resolves the caller's context to an Activity through a `when` over known screens: StreamActivity, StreamLivePlayerActivity, IJKLivePlayerActivity, ImportVpnActivity and others. Only a context that matches one of these can have the permission requested from it. StreamFragmentActivity, which hosts the live list, is not in that set, so the request from its long-press menu probably falls through and nothing is asked. The simplest fix is to add StreamFragmentActivity as another branch and import it. That keeps the current pattern. Replacing the `when` with a general `is Activity` check would also catch screens nobody has reviewed, so I'll leave that alone.

The other change is needed elsewhere: the menu's Recording item must go through this path. The test should open StreamFragmentActivity with type "live", long-press the row and choose Recording. It then checks that READ_EXTERNAL_STORAGE was requested. After granting it, the test repeats the flow, fills in the dialog, and confirms that live.ts is written.